The shop and case GUI code uses vague or misleading class names. The shared client flags (whether the economy data is loaded, the refresh flag, the stats snapshot) sit in a holder named as if it belonged only to the menu. The texture table is named the same way. The shop screen type has a generic "parent" name, and the case screen has a numbered "2" name. The mod's network channel field is lower‑case, although it is used like a constant. I want clearer, consistent names across the purchase popup, shop cards, case opening and case editing panels, with no change in behaviour.

This is the buy popup class. It holds a reference to the screen it is drawn on, typed as ParentScreen. It uses that reference for screen.field_146294_l and field_146295_m (the dim overlay size) and for screen.isMouseOver hit tests. It reads MenuState.isLoaded, MenuState.needsRefresh and MenuState.statsSnapshot to pick a price and a coin icon. It pulls every texture from MenuTextures, and when the buy button is clicked it sends an ItemSettingMessage through GravityExpansion.network. None of this is broken. The names are the problem: the state holder and texture table are shared well beyond the menu, and the popup only ever lives on the shop screen.

My plan is a straight rename. The field and constructor parameter become ShopScreen. Each MenuState reference becomes ClientState, each MenuTextures reference becomes UiTextures, and the channel access becomes GravityExpansion.NETWORK. A compatibility alias or a deprecated forwarding class is the other option, but it would leave two names for the same thing. Because these references are all inside this mod, updating every call site together costs less. The same sweep has to reach the other users. ShopCard.draw takes the screen type and also uses the hover/delete/settings and buy textures. CaseOpenScreen and CaseEditPanel2 switch from ShopScreen2 to FrameCaseGui and from RarityItemWidget to CountedStack. CaseOpenScreen also loses its now‑unneeded FrameItem import. The new screen type still has to expose isMouseOver and the width and height fields this popup reads. I also need to confirm that ShopCard's calls to isInputBlocked and isHovered still resolve against it.

The important thing is that behaviour stays the same, above all the pricing. When isLoaded is true the price is item.getEcoin(). Otherwise it is item.getCoin() multiplied by 0.9 when needsRefresh is set, and then by (1 − discountPercent/100) only when discountPercent > 0 and statsSnapshot.hasDiscount(). The existing comment's example still holds: 100 coins with the refresh flag and a 20% discount gives 72. I only swap the qualifier on each operand. The iron‑coin versus gold‑money icon choice stays keyed to the same flag in all three places it appears.

There is one subtle spot in the click handler. The count is clamped with MathHelper.func_76125_a(count, 1, 64) before the byte cast, because setCount stores any value. I leave the clamp and the cast alone and only change the channel reference. If the clamp is dropped by accident, out‑of‑range counts would wrap when cast to a byte. Likewise, the translation keys such as text.gravitymenu.shop.buy are resource strings, not class names, and must stay as they are even though "menu" appears in them.

Beyond the files I know about, I need to search the project for any leftover use of the old names. That includes reflection or string lookups of class names, and registrations that use the old channel field. Any of these would fail at runtime rather than at compile time. Wherever the channel is created also needs the field renamed and probably made final, so that the upper‑case name matches how it is used.

For tests, the useful checks are behavioural. The popup price for an unloaded state with needsRefresh and a 20% snapshot discount on 100 coins should still be 72. With discountPercent at 0, or hasDiscount() false, no discount should apply. When isLoaded is true, the price should come from getEcoin. The message sent on confirm should carry a count clamped into 1..64 and the isLoaded flag unchanged. Beyond that, a clean compile with no remaining references to the old names is the main guarantee.